The recording screen and several other classes pass bare numbers to Android APIs. Examples are `setResult(ZERO)` when the user backs out, `-1` for the white toolbar title, and `0`, `-1` and `80` for colours, sizes and gravity elsewhere. A reader has to decode each value or lean on comments. The same values should be expressed with the platform's named constants so the intent is readable and behaviour stays identical.

In RecordActivity, both exit paths (the dialog's discard button and the plain back path) call `setResult(ZERO)`, and the toolbar title gets `setTitleTextColor(-1)` with a comment explaining that -1 means opaque white. `ZERO` says nothing about meaning. What the caller gets is a cancelled result, so I use `RESULT_CANCELED`, which is also 0. For the colour I use `Color.WHITE`, which equals 0xFFFFFFFF, the same int as -1, so the comment becomes redundant and goes. That needs an import of `android.graphics.Color`. I am not replacing `ZERO` with a local literal or a renamed constant, because the framework already names these values and anything that starts the activity for a result expects the framework codes.

The same cleanup covers the sibling files. SettingFragment's `ZERO` used as a SharedPreferences mode becomes `Context.MODE_PRIVATE`, and its now-unused constant is dropped. The others get `Color.WHITE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. Every replacement must be numerically identical, so there is no behaviour to test beyond confirming that the build passes and that cancelling a recording still delivers a cancelled result. I should still check whether RecordActivity uses `ZERO` anywhere else.